The photo test for job 57, started from a pending question (job 22), only covers the straight path: pick two pictures, preview them, post, and check that both are uploaded. It never checks that the preview actually renders the pictures. It also never checks that reopening the picker from the question's add cell shows the earlier picks as checked, or that unchecking one there drops it from the post. Users do change their minds this way. The test should cover taking a picture back and prove that only the kept picture reaches the server.

Today `pendingQuestionPicksPreviewsAndUploadsPhotos` picks two device pictures, opens `ImagePreviewActivity`, and checks the "2/2" title. It presses back, fills in the question name, posts, and waits until the server holds both `third` and `first`. The preview step only proves that the activity opened with the right count. Nothing shows that the pager loaded any image. The flow also never returns to the picker, so the state it carries between visits goes untested.

First I want the preview to prove that it rendered. I'll take the `ViewPager` at `R.id.vp_image_preview` and wait with `host.waitUntil` until it has two children and the second child, a `PhotoView`, has a non-null drawable. That needs imports for `ViewPager` and the project's `PhotoView`. Checking `getChildAt(1)` rather than the first page matters, because the title reads "2/2" and the second page is the one shown. Images load asynchronously, so this has to be a wait and not a plain assertion.

After returning to the add screen, I'll click the add cell in `shown`. With two picks it sits at position 2. I'll wait for a new `PhotoPickActivity` and use `assertNotSame` against the old `pick`, so a stale instance can't pass by accident. Then I wait for its grid adapter and check that the title is "完成(2/10)", meaning the previous picks came back in. The checkbox in cell 1 should be checked. I'll click it to take that pick back, press accomplish, and feed the result back with the existing `returnResult` helper. The adapter on `shown` should then report 2, which is probably the one remaining picture plus the add cell, down from three.

The final assertion changes to match the new expectation. The test waits until the server holds `first`, and it also asserts `assertFalse(serverHolds(third))`, because the unchecked picture must not be uploaded at all. Cell 1 probably maps to `third` given how the picker orders pictures, and I need to confirm that against `cell` and the fixture order. That `assertFalse` runs right after `first` arrives and does not wait. It catches the case where both pictures go up together, but it could miss a late upload of `third`. I accept that gap for now. The doc comment needs updating to describe the take-back step. The only change is in this test file, so if the picker doesn't restore its checks, the test will show it.